The map renderer no longer builds against the current engine and the current map scene state. It calls GL and font methods under names the engine does not use, reads frame sizes and sprite positions from fields that are not there, and takes the dialog, save-list and settings data from the wrong members. Worse, many menu buttons take their pressed highlight from unrelated state, so they light up at the wrong moments. The renderer should compile again and draw every screen from the right data, with each button lit only while that button is pressed.

Right now the renderer is written against names that have drifted. It fetches GL with getGl, sizes walker sprites from frame.drawWidth and drawHeight, and positions path markers from spriteList entries' position. It also calls drawText, drawTextAligned, drawWrapped and drawMultiline on the bitmap font for the typed dialog line, the sound list, the save description and the credits. The scene's spriteList is now a list of Bounds, which carries lowerLeft rather than position. The engine's names for the other pieces differ too: getGL, width and height on the frame, and drawTyping, drawTextPlain, drawTextGrid and drawTextNoWrap on the font.

The larger problem is the highlight arguments passed to drawBox. The menu's four option boxes take quitSelected, fadeInActive, fadeOutActive and flashActive. The title boxes take message and optionRects. The slider takes moveDir, the yes/no boxes take stageDuration and fadeTarget, the left/right pair takes holdActive and wasReleased, and the single OK box takes okSelected. Those look like fields that were reused or renamed for other jobs. Some of them, such as moveDir, are clearly not pressed flags at all, and moveDir is set to -1 as a pointer owner. MapScene now declares dedicated booleans: option1Pressed through option4Pressed, titlePressedStart and titlePressedOptions, sliderPressed, yesPressed and noPressed, and leftPressed and rightPressed. I'll bind each box to its own flag. The OK box goes to holdActive, which presumably now tracks that press. The A-button swap likewise keys off skipRequested, and I'll reword its comment to say A swaps for C while pressed, not while walking is locked.

The dialog data moved as well. The choice gate should compare dialogTimer against GameConfig.textSpeed times the line length and check messagePages rather than dialogQueue. The suppress-choices switch reads messageArgs index 3 instead of settingValues. The save list reads saveEntries, and the ending switch reads GameConfig.flags instead of settings. I could add aliases in MapScene or GameConfig under the old names to keep the renderer untouched. But that would leave two names for the same state, and for the highlight fields the old names are simply the wrong data. Renaming at the use sites is cleaner.

The edge cases stay as they are, and the comments should keep describing them. gl is null until the first draw assigns it. messageArgs entry 3 must be a String, or the cast fails. pendingIndex has to be a valid saveEntries index whenever stateId is 5. ENDING must be an Integer in flags, and values outside 1 to 3 leave the label empty. The choice gate still uses greater-or-equal on the timer and a size of at most one. The two-column save layout, with even i at x 2 and odd i at x 16, is unchanged, and so are the credits at fixed world coordinates.

Other files have to agree. MapScene must expose the new pressed flags, scrollY, speedFactor and saveEntries as fields the renderer can reach. The input handlers in the stage screen must set and clear each pressed flag on touch down and up, probably in the places that used to write the old fields. I still need to check that Walker frames really expose width and height, and that every font method I switch to takes the same argument order, especially drawTyping with its trailing timer.

A test should pin down that the project compiles. It should also check that setting each pressed flag on its own highlights exactly its box and no other. Choices should stay hidden until dialogTimer reaches textSpeed times the line length, and only while at most one message page is queued. Path markers should be centred on each Bounds' lowerLeft plus half its size.